Several helper classes have names that no longer fit what they do. UserManager is really the app's local data store: responsibilities, invitees, nominees, unread and safety-notification counts, and starting the responsibilities service. Logger, PreferenceHelper and PrefKeys also clash with common library names. The helpers should get clearer names, with every caller in the fragments and listeners updated and behaviour left exactly as it is.

UpdateResponseListener handles the JSON reply to an update request. When "status" is "OK" it shows the success toast, asks UserManager to start the responsibilities service and hides progress. Otherwise it logs the server "message" through Logger.debug under SelectedGuardianShowFragment.TAG and shows the update error. A parse failure takes the same error path. Nothing about this flow should change. The only edits here are the imports and the three call sites, which now point at AppDataStore and AppLogger. The other classes, such as PrefKeys becoming PrefKey and PreferenceHelper becoming PreferenceUtil, are renamed the same way in their own callers.

I'm doing a straight rename instead of keeping deprecated aliases. A half-migrated codebase would keep the confusing names alive, and since these are static helpers, the compiler will find every caller I miss. I still need to sweep the remaining fragments, services and comments that mention UserManager. No test needs new assertions. The existing behaviour should be pinned down: an OK status starts the service and hides progress, and a non-OK status or malformed JSON shows the error message.